When the step-one fragment of the device binding flow is recreated by the system, for example after a rotation or after process death, it loses the device ID it was opened with. The button then shows "start a new binding" when it should show linking for that device. The device ID should survive recreation.

Right now `newInstance` stores the ID only in the `bindDeviceId` field. It attaches an arguments bundle, but that bundle is left empty. When Android recreates a fragment it calls the no-arg constructor and restores only the arguments, so `bindDeviceId` comes back null. `initView` then checks `StringUtils.isEmpty(bindDeviceId)` and takes the new-binding branch. The fix is to put the ID into the bundle under a key and read it back at the start of `initView`. I could instead use `onSaveInstanceState`, but the code already creates a bundle through `setArguments`, and arguments are the standard place for constructor-style inputs. I'll keep the direct field assignment so nothing changes for the first creation.

For edge cases, a null `getArguments()` is guarded, and a missing key falls back to an empty string. That still means "new binding", so the meaning is unchanged. The Javadoc needs updating. A test should recreate the fragment, for example with a scenario that recreates it, and confirm that the label still reflects the passed ID.